The list screens built on the shared item-list fragment each call the same base hooks and helpers by different names. The title hook, the result callback, the "send a result" helper and the leave hook all vary from screen to screen, and the gesture record model's accessors are named apart from the rest of the store API. This makes the screens hard to read side by side and easy to wire to the wrong hook. The gesture records screen should follow the one shared vocabulary that the other list screens are moving to, with no change in what users see or in how records are edited.

The gesture records screen extends ItemListFragment. It sets its title in applyTitle and labels rows with loadText. It opens child screens with startForResult and takes their answers in onFragmentResult. It finds the tapped row with getClickedIndex, returns a pick with setResult followed by finish, and reports failures with showError. In getItemCount it reloads the records through GestureInjectAction.loadRecords and opens an edit session with beginEdit. onLeave closes that session with endEdit, which is given getActivityContext. The other list screens do the same jobs under different names. The condition picker uses setupActions, setScreenTitle, onItemResult, putResult and putResultExtras. The tiles screen uses getViewContext. Nothing is broken at runtime, but the base API looks different in every subclass.

The base fragment and the other screens are moving to one set of names. The title is set in onShown with setTitleRes, text comes from getTextRes, and the add row comes from createAddItemView. Children open with showChildFragment and their results arrive in onResultReceived. getSelectedPosition gives the row, sendParcelableResult and closeFragment hand back a pick, reportError shows failures, and the leave hook is cleanupActionBar with getActivity as the context. The collection fragment already pairs startDeferring in getItemCount with endDeferring in onLeave. So the gesture store's session calls become beginDeferring and endDeferring, and its other calls become getAll and deleteRecord, to match that store pattern. The record getters also change: getName becomes getDisplayName, isLandscape becomes isAlternate, getDuration becomes getTimeOffset, and setName becomes setSuffix.

I am doing a straight rename, not adding the new names as aliases beside the old ones. Aliases would leave the mixed vocabulary in place, and a subclass could override the old hook while the base calls only the new one. Because the hooks are protected overrides, a missed rename should surface in the build, as long as each override has @Override. Keeping the bodies as they are keeps behaviour identical.

A few points need care. The session still starts in getItemCount and ends in the leave hook. If getItemCount runs more than once, beginDeferring runs more than once too. I need to check that the store nests or tolerates repeated begins the way beginEdit did. isAlternate now picks between the landscape and portrait labels, so I must confirm it means the same as isLandscape. I must also confirm that setSuffix does what setName did, since the row text is set straight to the entered name. The missing-result default of -2 still indexes actionIds and throws, and I leave that as it is. Delete and the moves still change the store first and then the local list and view inside the try, so the two stay in step.

Every other subclass of ItemListFragment and MultiActionPanel has to move at the same time, including the tiles, condition picker and action collection screens. So does every other caller of the old GestureInjectAction names. Comments that mention onLeave or onItemResult need updating. The comment in getItemCount should name cleanupActionBar as the place where the session ends.

A test should check the following. The screen title is the gesture records string. Each row shows the display name plus the orientation label and the millisecond value. The extra last row is the add item, and tapping it opens the gesture input screen. Choosing select returns the record under "result" and closes the screen. Rename updates both the record and the row at the selected position. Delete and the moves keep the list and the store in step. Leaving the screen ends the deferring session exactly once for the session it opened.